The rendering pipeline cannot be exercised in JVM tests. The preview screen, frame generation and video encoding all read image files through BitmapFactory.decodeFile, and the test host refuses how that call closes its file. Image reads should work there too, so the whole render path can be tested end to end.

In PreviewActivity, the frame runnable shows each entry of app.selectedImages by passing BitmapFactory.decodeFile straight into setImageBitmap. VideoProAsync and ImageProAsync's scaling code read files the same way. decodeFile closes its file through libcore, and the JVM test host rejects that. So any test that walks the real pipeline (generate frames, preview them, encode the video) fails at the first read. I will route every read through one shared helper in ImageProAsync. It opens a FileInputStream, hands it to BitmapFactory.decodeStream with the given options, and closes the stream itself. On an IOException it logs a warning and returns null. In the preview I pass null options, which keeps the current plain full decode, and the import of BitmapFactory in this file is no longer needed.

There are two edge cases. The bounds-only pass with inJustDecodeBounds has to go through the same helper so that it fills outWidth and outHeight. A missing file gives null, and setImageBitmap accepts null. A Robolectric test in native graphics mode should cover the full path. It should decode the generated frames, check their size and colours, and confirm the encoded file begins with an ftyp box.